Several app tests cut and restore the phone's network, and each does it its own way. The rating test has its own private helper, and the Amazon buy test has a near-identical copy. The game reporting test flips the shadow connectivity and sends the broadcast inline, and it never waits for the app to notice. That duplication drifts and leaves room for races. The tests should share one way to take the network down or bring it back, and that way should wait until the app has heard the change.

In the rating test, the private static network(App, NetworkInfo) helper gets the ConnectivityManager from the Robolectric application. It remembers the active NetworkInfo and sets the new one on the shadow. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and runs app.runUntil until bfgReachability.reachabilityForInternetConnection() agrees with whether info is null. Finally it returns the old info. The Amazon buy test has almost the same helper, except it returns nothing, so the caller reads the online NetworkInfo itself beforehand. The reporting test does the steps inline. Its restoring broadcast lacks the extra, and it never waits on reachability. That probably works only because later runUntil calls happen to cover the gap.

Since every caller already holds an App and the helper leans on App.runUntil, I'm moving it onto App as an instance method, network(NetworkInfo). It keeps the richer behaviour of returning the previous network, so the callers' "remember online, go offline, restore" pattern becomes one call each way. App needs imports for ConnectivityManager, NetworkInfo and bfgReachability. I'll check that it already imports Context, Intent, RuntimeEnvironment and Shadows. The rating test then drops its Context and ConnectivityManager imports. It keeps Intent and NetworkInfo, and RuntimeEnvironment and Shadows still need a look. The other two tests prune their now-unused imports too.

Passing null means "go offline." Restoring with the saved info must bring reachability back to something other than BFG_NETWORK_NOT_REACHABLE, or runUntil never finishes. This holds as long as the saved info is a real connected network. The existing tests should still pass as they are. The reporting test now waits for the offline state before logging its event, which makes it more deterministic.